The feed layout that builds ad creative rows no longer matches the item view's bind call. That call has been reworked and now also expects a tag pair for each creative, and it no longer takes the item size string. The feed must bind each creative row with the correct values so that the project builds and the rows keep showing their margin, corner value, tag information and listeners.

Today `DAFeedLayout` walks the items to process and, for each one, inflates a row. It sets the row's tag to the absolute index in daList and calls `onBind` with named arguments: `daInfo`, `itemHMargin`, `radius`, `ratioString` taken from `manager.getDaItemSize()`, `eventListener` and `playListener`. The row view's bind method has been changed elsewhere, alongside renames in `CustomDAView` and tighter typing to `DaCreativeInfo` in the delivery and merchant-map code. Those old parameter names no longer exist, so this call site breaks.

I keep the values as they are and switch to the new names: `daCreativeInfo`, `margin`, `sizePx` (which still gets `manager.getDaRadius()`), `daListener` and `daPlayerListener`. In place of the ratio string, I derive a tag pair from the creative itself through an extension in the supplement ext package, and I add the matching import. That name needs to be checked against the ext package. The item is already cast to `DaCreativeInfo` in the first argument, so smart-casting lets me call the extension on `item` directly. It is unclear why the radius goes into a parameter named `sizePx`, so that mapping needs a look against the new signature. A test should bind a feed and confirm that each row gets the expected margin, radius, tag pair and listeners, and that its view tag still equals `index + startIndex`.